The switch-agent and voice-transcription handlers in this lambda dispatcher still call view-model and instrumentation helpers by their old names. Other code has moved to a renamed API: the conversation setter, the helper that dispatches instrumentation events, the voice-mode state, and the input-text setter. Until the handlers are updated they no longer line up with the view model and the helper. Switching agents should still set the chosen conversation and log the switch event. A voice transcription should still fill the input only while voice mode is on.

When an agent id is chosen, this lambda looks the agent up in `agents`. If it is found, it sets the conversation from `getOrCreateConversation`. If not, it logs a warning. Either way it sends an `AgentforceSwitchAgentEvent` and then refreshes the page context when `_conversationsFlow` holds one conversation or none. The transcription branch checks `_voiceEnabled` and a non-null transcription. It then flips the shared `MutableState` to true and writes a `TextFieldValue` with the cursor collapsed at the end of the text. The problem is naming. The view model and the instrumentation helper are moving to `setConversation`, `dispatchEvent`, `isVoiceModeActive` and `setInputText`, and other callers, such as the record-info view model and the top app bar, already use `dispatchEvent`. This caller has to follow.

I am keeping this to a rename rather than reworking the logic. The view model now has an `onVoiceTranscript` helper that places the cursor at the end. I could route the transcription branch through it, but this lambda also sets the mutable state and checks voice mode first. Folding that in would change the structure for no gain. So I keep the explicit `TextRange(length, length)`. The null-transcription case must stay a no-op, and the unknown-agent case must still warn and still emit the switch event.

Several things still need a look. I should confirm that `isVoiceModeActive` is a `MutableStateFlow`, so that `asStateFlow().value` still compiles. I should also confirm that `setConversation` accepts a nullable conversation, because `client` may be null. Tests should check four things. A known agent id sets the conversation and emits the event. An unknown id warns but still emits. A transcription with voice mode off leaves the input alone. A transcription such as "hello" with voice mode on produces TextRange(5, 5).